In the grid collage layouts, some photo panels are given view sizes bigger than the area they actually show. In one layout the top-left piece gets the full container height even though it covers only two-thirds. In the thirds layout the top-left piece spans the full width even though it covers only the left half. The oversized views overlap their neighbours, which can interfere with touches and drawing. Each panel's view should match the region it displays.

In layoutThirdsPanels, firstPiece is a PolygonMaskView whose corners stop at half the container width and half the height. But both the size passed to the constructor and its RelativeLayout.LayoutParams use the full container width. A comment even says the polygon, not the view, decides what is drawn. So the view is a full-width strip that sits on top of the top-right half. Depending on the order views are added, it can take touches or draw over that region. An earlier layout has the same mismatch. Its firstPiece is built with a height of two-thirds of the container, yet its LayoutParams use container.getHeight(), so it reaches down over the bottom-left third.

The fix is to size each view to its own region rather than keep relying on the polygon to clip. In the thirds layout I pass container.getWidth() / 2 to both the constructor and the LayoutParams. I also replace the misleading comment with a plain "Top-left half" label that matches the sibling panels. In the other layout the LayoutParams height becomes (container.getHeight() * 2) / 3, matching the constructor. The polygon points already fit inside the smaller bounds, so nothing drawn should be lost. A test should check that each panel's bounds equal its polygon's extent. It should also check that taps in the top-right or bottom-left region reach the correct panel and not firstPiece.